The callback code in the admin flower-sending screen uses throwaway parameter names. Every network callback takes `s`, `throwable` and `b`, which say nothing. The row-toggle callback names its arguments `groupPosition` and `childPosition`, even though the screen is a flat vertical list and the second value is simply the row index. This makes the handlers harder to read and review, and it doesn't match the naming already used in neighbouring screens. The wanted outcome is clear, consistent parameter names throughout this screen, with behaviour exactly as it is today.

The click listener passed to `ClassFlowersAdapter` implements `onShowChildItem(int groupPosition, int childPosition)`. Only `childPosition` is used. It indexes `classfloweModelInfoList`, flips `isExpend`, calls `getItemFlowers(childPosition, true)` the first time the row opens while `weekflowers` is null, and then calls `notifyItemChanged(childPosition)`. The RecyclerView runs on a vertical `LinearLayoutManager`, so nothing here is a group or a child. The names suggest an expandable-list model the code doesn't have, and the comment above the lookup repeats the misleading word.

Each `x.http().post` call in this file hands an anonymous `Callback.CommonCallback<String>` the parameters `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. These appear in the class list load, the per-row flower fetch, the send, the delete and the photo lookup. `s` is the response body and the name `b` carries no meaning at all. Other screens already use `result` for the body, so this file is the odd one out.

I'm renaming only. In `onShowChildItem`, the first argument becomes `type` and the second becomes `position`, matching how the score screen's listener is being named in the same sweep. What the first argument actually means comes from the adapter interface and probably still needs a look there. For now this handler ignores it either way. The callbacks take `result`, `ex` and `isOnCallback`, which are probably the names the xUtils callback interface uses itself. I also update the comment so it says the row is looked up by `position`.

I considered reshaping the adapter's listener so it drops the unused first argument, since nothing in this handler reads it. But that means changing the interface and every implementer, and it stops being a pure rename. Parameter names in an override don't have to match the interface, so renaming locally keeps the change contained.

The main risk with renames inside anonymous classes is shadowing. If an enclosing method has a local or field called `result`, `ex` or `position`, the new parameter hides it. That is harmless only if the body never meant the outer one. So I check each method that hosts a callback. In particular, `getItemFlowers` already takes a `position` argument that its `onSuccess` uses to index the list, and none of those callbacks gain a `position` parameter, so that reference is untouched. Every former use of `s`, `childPosition` and so on has to be replaced, or the file won't compile. That is a useful guard against misses.

The behaviour to keep is worth writing down. Toggling a row flips its expansion, and it fetches flowers only on the first open while `weekflowers` is null. An empty body in the class load returns early after the HUD is dismissed. A send or delete counts as success only when the `BaseModel` is non-null with `error == 0`. Each error path dismisses the HUD, shows its toast, or does nothing, exactly as before.

Compiling is the main check. If tests exist, they should pin the first-open-only fetch, the early return on an empty body, and the error-code test for success.